In DrawerActivity, the field holding the ActivityHolder is named actionBarHelper. The name does not match its type, and it reads as if the field were an action-bar utility. The field should be named after its type. That way anyone reading the drawer setup knows what object gets handed to NavigationDrawer. This matches the naming cleanup in the base activity's TTS field.

In onCreate, DrawerActivity builds an ActivityHolder before the NavigationDrawer and keeps it in a private field called actionBarHelper. The declaration also has a stray double space. The field is only used when it is passed into the NavigationDrawer constructor along with the drawer layout and navigation view. Nothing about its role involves helping the action bar, so the name misleads. BaseActivity is getting the same kind of fix, where ttsManager becomes ttsHelper to match TtsHelper. Renaming this field to activityHolder keeps the two classes consistent.

I will rename the field in three places: its declaration, its assignment in onCreate, and the constructor argument. I will also fix the spacing. The field is private, so subclasses and other classes cannot refer to it, and nothing outside this file needs to change. I should still search the file for any other use I might miss. The behaviour stays the same: the same object is built in the same order and passed in the same argument position. A test only needs to confirm that the drawer still builds and that selecting menu items still works. The class should compile and run exactly as it did before.